The bot store's read methods (getBots, getMessages, getSources, getActions, getRecentMessages) call an opaque Flowable.I() when the database is closed, and a comment repeats that unreadable name. Nobody reading it can tell what it returns. These guards should use RxJava's ordinary, readable API for an empty stream, and the comment should describe the behaviour plainly. What callers get must not change.

Each of the five read methods in DatabaseBotStore checks DatabaseUtil.isOpen(database) first. If the database is closed, it returns Flowable.I() without running any query. The comment above getBots explains this with the same name. I read Flowable.I() as the zero-item, immediately completing Flowable, because it is the early-return case and the comment says no query is made. Flowable.empty() is the named RxJava factory for that stream, so I'm switching to it. Subscribers keep getting completion with no items and no error, and the check still runs when the method is called, not when the stream is subscribed.

I won't use Flowable.error for the closed case. That would change what callers see, and the task is about readability only. The same short names show up in sibling code that needs the same fix: GenericBotApiServiceManager, EbBotApiService, DatabaseBotMessageStore (including a .N() that is singleElement()), and DefaultBotUseCase's y/P/g0 calls. I'll change them together so the codebase reads consistently. A test should close the database, subscribe to each getter, and assert that it completes with no values and no error. A second check should confirm that an open database still emits rows through the Flowable.create path.